The "no ad available" error code 124 is written as a bare number in several places across the ad view and loader code, even though a named constant for it already exists in one loader class. Someone reading or changing these paths cannot tell what 124 means. If the value ever changes, some copies could be missed and codes reported to callers would disagree. The no-ad code should come from one shared definition everywhere it is reported.

In CommonAdView, the literal 124 stands for "no ad". It is reported in three places: by notifyPreload when the preload queue is empty, by notifyLoad in loadNextAd when the queue is empty, and as the default code in onFailure when there is no response object. When a response exists, onFailure reports the response's own code instead, and that stays the same. The comments explaining these paths also say "124". The internal AdLoader already defines NO_AD = 124, documented as the server answering with no ad for the placement. It is package-private, so other packages cannot use it. The other AdLoader repeats the literal in its reportError calls as well.

I'll make NO_AD public and reference it from CommonAdView and from the other AdLoader through a static import. I'll also update the comments so they name NO_AD rather than the number. Adding a second constant in CommonAdView would only bring back the duplication. The value stays 124, so behaviour does not change. A test should check that an empty queue, for both preload and load, and a null failure response each report AdLoader.NO_AD. Other uses of 124 elsewhere in the project probably still need a look.